When a user starts a play on a game row while an earlier play from the same row is still running, the progress indicator disappears even though the new play is in progress. It should stay visible until the latest play finishes, so users aren't misled.

Right now `playGame` calls `playView.setProcessing(true)` and then hands the new play to `playSubscription.set(...)`. Only at that point does the `SerialSubscription` unsubscribe the previous play. That play's `doOnUnsubscribe` clears the progress, and it runs after the new play has already turned progress on. The result is that a replacement play turns the spinner off right after it started. The comment says replacement clears progress, but the ordering means it clears the new state rather than the old.

My fix is to end the old subscription first by setting `Subscriptions.empty()` on `playSubscription`. Its cleanup then runs before progress is shown again. I can't just move `setProcessing(true)` after the set, because progress has to be visible before subscribing; `subscribeSingle` may do its work or finish synchronously. With no previous play, this extra step is a harmless no-op. A test should start two plays back to back. It should assert that processing stays true while the second play runs and becomes false only when the second play ends.